The map screen's code is hard to follow because many names say the wrong thing. The value passed as the camera bearing is called a stroke color. The marker-click handler is called a map callback, and the info-window-click handler is called a location listener. The accessor for the location change listener is named as if it returned a data loader, and the task that uploads the device's coordinates is named like a click listener. Raw numbers stand in for Play Services results and the map type. Please make the names match what things do, with no change in behaviour.

Right now MapFragment keeps an int field strokeColor, initialised to 0. Its only visible use is through getStrokeColor, which MarkerRefreshTask feeds into CameraPosition.Builder.bearing. So it is the camera bearing, and I'll call it bearing, with a getBearing accessor. The two Google Map listeners have the same problem. mapCallback holds an OnMarkerClickListener (a MarkerSelectListener), and locationListener holds an OnInfoWindowClickListener (a MarkerUpdateListener). I'll rename them to markerClickListener and infoWindowClickListener, and rename their static getters to match. getDataLoader returns the LocationChangeListener field, so it becomes getLocationChangeListener.

In updateToNewLocation, db1 and db2 hold the longitude and latitude. They are joined with "$" and sent, together with the key "nt_device_lnglat", to something called UpdateBackClickListener. That class is executed like an AsyncTask that uploads the position, so I'll name it LocationUploadTask and give the locals proper names. The class itself lives in its own file, so the rename has to happen there too. The string built and the execute call otherwise stay the same.

The magic numbers matter for readability, not behaviour. isPlayServicesAvailable compares the result to 0, and UiHandler does the same before registering MapReadyCallback. ConnectionResult.SUCCESS is the named form of that 0, so I'll import it and compare against it in both places. In MapReadyCallback, setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. While I'm nearby, two small cleanups keep their output. UiHandler builds numExecutions as a local that is always 0 just to log it, so I'll log the literal "location--->0". MarkerRefreshTask copies owner.markerArray into tmpMarkers on every loop pass, and I'll index owner.markerArray directly; that code runs straight through on the same task, so the result should be identical.

I'm renaming instead of adding new accessors beside the old ones, because leaving getStrokeColor or getMapCallback in place keeps the confusion alive. These static accessors are package-level glue between MapFragment and its helper classes. Every caller has to move together: MapReadyCallback, MarkerRefreshTask, LocationUpdateListener (including its comments that mention the "data loader"), and UiHandler. I still need to search the project for any other users of the old getter names and of UpdateBackClickListener, or the build will break. The Javadoc on isPlayServicesAvailable still says "returns 0", which stays accurate because SUCCESS is 0.

There is nothing new to test, so a test should lock in that behaviour is unchanged. The camera bearing used on refresh stays 0. The marker-click and info-window-click listeners registered on the GoogleMap are the same MarkerSelectListener and MarkerUpdateListener instances the fragment holds. LocationUpdateListener removes and re-requests updates on the same LocationChangeListener instance. isPlayServicesAvailable is true only for a success result. The location upload still sends "nt_device_lnglat" with "longitude$latitude".